Callbacks that CommerceActionHandler attaches to futures still look up and create traces through the old tracing entry points. The rest of the codebase is moving to a single tracing API. This handler should follow, so its callbacks run under the same current trace as everything else and are not left on an API that is going away.

Today the handler reads the thread's TraceState from TraceContext.state and takes its currentTrace. It treats null or Traces.empty as "no trace" and calls TraceManager.createTrace(traceState) in that case. The resulting Trace then wraps the lifecycle callback in a TracedFutureCallback before the listener is added to the future. The shared tracing code is being unified on TraceRegistry.current, a currentSpan field of type TraceSpan, NoopTrace.INSTANCE as the empty sentinel, and RootTrace.createRoot for new roots. Other callers move to this same pattern, so I'll switch this one to match rather than keep a local adapter.

The logic stays the same: reuse the existing span unless it is null or the no-op sentinel, and otherwise create a root from the state. The comment needs to name the new sentinel. I probably need to check that TracedFutureCallback accepts a TraceSpan. A test should cover three cases: an active span is passed through unchanged, and both a null span and the no-op span produce a fresh root.